The audio player in the chat message list swaps its play/pause icon through a helper called `b_2.e` from package `g0`. The name is unclear and says nothing about what it does. Across the project, drawable and image loading is moving to the standard AndroidX and library APIs, and this class still depends on that opaque helper. The play button should keep showing the right play or pause icon on completion, toggle, pause-all and stop-all. The drawable lookup should go through the standard AndroidX compat call, so the class is readable and no longer tied to the helper.

Right now BotAudioPlayer fetches every play/pause icon with `b_2.e(appContext, DrawableIds.ic_odaas_play)` or `ic_odaas_pause`, imported from `g0.b_2`. That happens in several places. One is `onPlaybackComplete`, which resets to the play icon and zeroes position and duration. Another is the toggle branch, which shows pause when starting and play when pausing. The last is the loops over holders that pause or stop other players and reset their buttons. The call always takes a context and a drawable resource id and returns a Drawable for `setImageDrawable`, so it is probably a thin wrapper over the compat drawable lookup.

The trouble is only readability and dependency. The helper's name hides its purpose. Other files changing alongside this one already use `ContextCompat.getDrawable` in place of similar helpers. CardAdapter is one: its `DrawableHelper.getDrawable` becomes `ContextCompat.getDrawable`. So this class should match them.

I am choosing `ContextCompat.getDrawable` over `AppCompatResources.getDrawable`. The footer fragment uses the latter for a background that may be a vector or themed layout. Here the call shape matches one for one, and ContextCompat is what sibling classes use for plain icon swaps. If `ic_odaas_play` or `ic_odaas_pause` turn out to be vector drawables on old API levels, AppCompatResources would be the safer pick. That is worth a quick check of the resources, but the project's minimum SDK probably makes it moot. I am also keeping `appContext` as the context everywhere, so theme resolution stays exactly what it is today.

The behaviour around the icon swap stays put. Content descriptions are still set from `StringIds`. While paused, `currentTimeText` still shows the stored duration. `setPlaying(false)` is still called in the pause paths and `setPosition(0)` in the stop paths. Only the import of `g0.b_2` goes, replaced by `androidx.core.content.ContextCompat`. After that I should search the rest of the project for remaining uses of `b_2`. If none remain, the helper can probably be removed in a later step, but I will not assume that here.

There is one edge case. `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a missing resource rather than returning null. The ids are fixed constants that exist today, so this is no new risk. Whether the old helper handled that case any differently would need a look at its body.

A test should pin down the icon on each transition. After playback completes, the button shows the play drawable with the play content description. Toggling into play shows pause, and toggling out shows play. The pause-all and stop-all paths leave every other holder's button on the play icon, and stop-all also resets its position to 0. An instrumented or Robolectric test can compare the drawable's constant state with `ContextCompat.getDrawable` for the same id.